Drawing an AView's children can fail or draw the wrong set when children are added or removed on another thread at the same moment. The shared list of children copied for drawing gets corrupted. Both draw paths, with and without a dirty rectangle, should stay consistent while children change.

Today both draw methods clear the shared field drawChildsCopyList and refill it from getChilds() before entering synchronized (childLock). Only the size read and the loop that draws the children run under the lock. So a second thread that draws, or that changes the children under childLock, can run while the copy is being built. Two draws at once could interleave clear and addAll on the same list. An add or remove during addAll could throw a concurrent modification error or yield a partial snapshot. After that, the size read inside the lock may not match what was copied.

The fix I'm choosing is to move the clear and addAll inside the existing synchronized block in both draw(canvas) and draw(canvas, dirtyRect). That keeps the reused list and adds no allocation per frame. Allocating a fresh local copy each draw would avoid the shared field, but it costs garbage on every frame. The code that mutates the children probably also locks childLock; that still needs a check. A test should drive concurrent child changes alongside draw calls and assert that no exception occurs and each child is drawn once.